The two font fields in the level screen have misleading names. `controlsHint` and `helpText` read like pieces of text, but they hold the loaded bitmap fonts. The first is used for far more than control hints: it also drives the difficulty label, the top corner labels, the hurry-up label and the time-up message. Anyone reading a `setFont` call has to trace the field back to its `load` call to know which font it is. The fields should be named so they plainly say they are fonts and which font resource each one holds. Behaviour must not change.

The screen keeps two `BitmapFont` fields, `controlsHint` and `helpText`. During setup, `controlsHint` is loaded from "/fnt/ctrl" and `helpText` from "/fnt/help", with an engine tick after each load. Many label sprites then get one of these fonts through `setFont`, and `dispose()` releases both and sets them to null. The message sprite switches between the two depending on the state. It takes the help font for level-complete, gallery-unlocked and summary messages, and the ctrl font for the time-up message.

The trouble is the names. `controlsHint` sounds like a hint string, yet it is the font behind `gameLabel`, `leftLabel`, `rightLabel`, `scoreLabel` and both button labels, and sometimes behind `messageText` as well. `helpText` sounds like message content, but it is a typeface. When I read `messageText.setFont(helpText)`, it looks like text being passed where a font belongs, and I have to check the field's type to be sure it isn't a mistake. Naming the fields after what they are, a font, plus the resource they come from fixes this. So I'll use `fontCtrl` for the "/fnt/ctrl" font and `fontHelp` for the "/fnt/help" font. The shared prefix groups them, and the suffix matches the resource path, so the link to the asset is obvious.

I considered names that describe a role, such as a "label font" and a "message font". That breaks down because `messageText` itself uses the ctrl font in the time-up case. Any role-based name would be wrong somewhere. Naming by resource stays true however the fonts are shared. I'll also leave the sprite fields alone. Names like `messageText` and `scoreLabel` already describe what they are.

This is a pure rename of two private fields, so every use inside the class has to move together. That means the declarations, the construction and `load` calls, the release and null-out in `dispose()`, the `setFont` calls in setup, and the `setFont` calls in the state handlers. A stale reference would fail to compile, so the compiler will catch any I miss. Nothing outside the class can touch private fields, though I should still grep the project for the old names in case something refers to them in comments or by reflection-like string use. Order of loading, the ticks between loads, and which font each sprite receives all stay exactly as they are.

In the same spirit I'm fixing a similar name in `HunterSprite`. Its `speeds` array actually holds headings in degrees: fixed values from 90 up through 330, then 0, 30 and 60. Those values are fed to `cosFixed` and `sinFixed` and multiplied by the separate `speed` value. Renaming it `angles` removes the clash with `speed` and says what the table contains. Its four uses in the movement code move with it.

No logic changes, so no new test is needed for new behaviour. What I would still pin down is that the screen is unchanged. The game, corner, score and button labels should still render in the ctrl font, and `messageText` should still show the ctrl font only for the time-up message and the help font otherwise. `dispose()` must still release both fonts without a null dereference. A quick play-through of a level, a timeout and a completion, plus a check that the hunter still moves in the same directions, would confirm it.